The shared MVVM base classes for activities and fragments expose their hooks and helpers under short, unclear names such as n(), d(), r(), w(), y(), P() and f(), and ResUtils does the same with a(). Every screen, including the bike battery info fragment, has to override and call these, which makes the code hard to read, review and extend. Screens should use descriptive names for the view binding, view setup, data setup, retry handling, the load-switch view, the view model, the context and resource lookups, with no change in what any screen does.

Right now this fragment keeps a private lazy binding and hands it to the base class through n(). It builds the info-row image and RecyclerView in d(), reloads through P().loadData() in r() after calling super, returns switchRoot from w() as the load-switch view, and in y() observes P().infoList, replacing the adapter's data and redrawing everything. The adapter reads P().infoList.value and P().errorCode, and uses f() for a context and ResUtils.a() for the fallback gray_92 colour. None of these names explains itself. I have to keep looking up which letter is the retry hook and which is view setup, and d() even calls n() again only to get a binding that is already a field.

The base classes are moving to readable members. binding becomes an overridable property, and the hooks become initView, initData, onRetryClick and getLoadSwitchView. viewModel replaces P(). ResUtils gains getColor. So this fragment has to follow. I'll turn the private lazy binding into an override of the base property, so the base and the fragment share one inflated instance, and drop the separate accessor. I'll use binding directly in initView and replace every P() with viewModel. Routing everything through one property is cleaner than keeping a private field plus a getter that only returns it. The activities changing alongside follow the same pattern, with toolBar and context on the activity side.

For a context in a fragment I'll use requireContext() wherever f() was used. The adapter is lazy and is first touched in initView, where it is passed to the RecyclerView, so the fragment is attached at that point and requireContext() should not throw. I'd still like to check that nothing reads the adapter earlier. The adapter's own o0 call and the item-level binding helper keep their current names, and I'm leaving those alone here. All other logic stays the same: the flagType choice of image, the click rule that only rows with flag 2 and a non-null errorCode open the diagnosis report, and calling super before reloading on retry.

Every subclass of the base activity and fragment needs the same rename, or the build breaks on members that no longer exist. A check should confirm that the image follows flagType, that rows show with gray_92 when they have no colour of their own, that a retry triggers loadData, that the switch view is still switchRoot, and that tapping a flag-2 row opens the report only when an error code is present.